When a user clears browsing history or bookmarks from the menu and confirms, the database tables are emptied, but the home page stays as it was. It keeps showing the old history list and bookmark grid until something else makes it refresh. This makes it look as though the clear did nothing, and it leaves stale links the user just asked to remove. After either clear is confirmed, the home view should show the now-empty history list or bookmark grid right away.

Today the positive-button handlers for the history and bookmark clear dialogs in MainActivity call recordsDatabase.deleteTable with "HISTORY" or "BOOKMARK" and do nothing else. The home screen belongs to the fragment held in browesrFrag, and its homeHistoryList and homeBookmarkGrid adapters were filled from the database earlier. Nothing tells them the rows are gone, so they keep the stale data. The fragment already has onTabChange, which probably reloads those home views from the database. Calling it right after each deleteTable looks like the smallest fix, and it reuses the existing refresh path instead of adding a separate way to clear the adapters. I still need to confirm that onTabChange copes with the fragment's view state at that moment.

The existing test, clearDataClearsEachChoiceOnceConfirmed, only checks row counts in the database and the cached files. That would never catch this problem. I'll change it to seed the database before starting the activity, using a fresh RecordsDatabase on the application context. That way the home view is built with the seeded data in it. Before any clearing, the test asserts that homeHistoryList shows one entry.

After the history clear is confirmed, the test asserts the history list count is zero while one BOOKMARK row remains. After the bookmark clear, it asserts the bookmark grid count is zero. The test reads these counts through AdapterView on the fragment's root view. The cache-clearing checks stay as they are.